After I cancel an order from its detail screen and the server accepts it, the steps turn red, but the screen still treats the order as INGRESADO. Later edit and cancel checks on that screen still act on it as a live order. Once the cancellation succeeds, the screen should treat the order as ANULADO.

In DetallePedidoFragment, when the cancel call returns a statusResponse with status code 1, the success branch paints the four steps red, the same way onCreateView does for ANULADO. It never updates pedidoStatic, though. The existing comment even says the edit and cancel checks that run later still see INGRESADO. So the visuals say the order is cancelled while the fragment's own state says it is not, and a second cancel or an edit can still get through. The smallest fix is to call setStatusPedido("ANULADO") on pedidoStatic inside that success branch, before the repainting, and rewrite the comment to match. I could reload the order from the server instead, but that costs an extra request, and the server has already confirmed the change.

I still need to check whether other screens, such as the order list, read this same object or refetch it. A test should cancel an order, confirm the steps are red, and then check that a further edit or cancel attempt is refused because the order is ANULADO.